The binding for the login screen exposes its views under names that say nothing true about them. The button carrying the login label is `cancelButton`. The mobile-number and password fields are `nameInput` and `emailInput`. The root layout is `leftPanel`, and the ISD-code label is `titleText`. Readers of the login activity have to rely on comments to learn which view is which, and it is easy to wire the wrong one. Every field in the binding should have a name that matches the view's actual role on the login form. The screen's behaviour should stay exactly as it is.

Right now the binding class declares twelve view fields plus `headerInclude`. Its constructor assigns each one from a positional parameter. The names look like they were made for some generic details form, and they do not match the login screen that actually uses them. `LoginActivity` attaches the hide-keyboard listener to `leftPanel` and reads the typeface from `nameInput` to reuse on `emailInput`. It writes the ISD code into `titleText` and hides it, and on Enter/Done it calls `onClickEvent(binding.cancelButton)`. Its own comments have to explain that `cancelButton` carries the login label and that `onClickEvent` dispatches on the id `btnLogin`. That is the real problem: the names mislead, and the comments only paper over it.

I want to rename every field and matching constructor parameter to the role the view plays. The mapping is:
- `cancelButton` becomes `btnLogin` and `saveButton` becomes `btnRegister`.
- `nameInput` becomes `edtMobileNo` and `emailInput` becomes `edtPassword`.
- `avatarImage` becomes `imgEye`.
- `leftPanel` becomes `rootLayout` and `rightPanel` becomes `layLoginNew`.
- The five text views become `txtCode`, `txtForgotPassword`, `txtMobileNo`, `txtNotMember` and `txtPassword`.

I could instead leave the names and add more explanatory comments, which is what the activity already does. That keeps the trap in place, so renaming is better. I also don't want to reorder anything.

The constructor keeps the same parameter order and types. The implementation class passes views positionally as `bindings[...]` casts, so keeping the order means those arguments still land on the right fields. The structure inside the constructor stays put: `super` runs first, and `headerInclude` is assigned before `setContainedBinding`. The implementation's `invalidateAll()` relies on that.

Other code has to follow the rename. `LoginActivity` needs the new names, and its comments should mention `edtMobileNo`, `txtCode` and `btnLogin` instead. `LoginBindingImpl` clears the tag on the root, so it should use `rootLayout`. Any other code referencing the old field names probably exists and needs a look, for instance other parts of `LoginActivity` such as the eye toggle and text setup. The compiler will flag any that I miss.

The behaviour to verify is the login screen itself:
- Pressing Enter or Done in the password field triggers the same path as tapping login.
- The password field and the eye toggle keep the mobile field's original typeface.
- The ISD code label stays hidden even when the code is set.
- Tapping the root layout still hides the keyboard.